The mediator tests against the host are clumsy to write. Each request needs its fields set one by one in Java, and a reply that is a file download rather than JSON cannot be checked, because the client only hands back the body. Test writers want short JSON-text requests, parsed replies, and access to download headers such as Content-Disposition.

Right now HostClient builds a request of a given name with request(name), and post sends it and returns the body string through send. A test that needs nested SourceSpecification or ElementSpecification objects has to build them field by field. It also has to parse the reply itself. And getContent in download mode answers with an attachment whose Content-Disposition, Content-Length and Content-Type matter, while post exposes only the body text. So I add an overload request(name, fields) that parses a lenient JSON text with JSONObject.parse and copies its keys over the base request. call then posts that and parses the JSON reply. For non-JSON replies, postForResponse returns the full HttpResponse<String>.

I keep postForResponse apart from send rather than changing send, because send probably does its own handling of the body and other callers rely on it. Extra fields overwrite base keys of the same name, which is acceptable. The new content, instance and constants mediator tests should exercise these helpers. Their assertions on filename headers and on errorData replies pin down the behaviour.